The account fragments' view binders reference butterknife.internal.DebouncingClickListener for their button click handlers. That class name doesn't match what the ButterKnife library provides, so these binders fail to compile. They should use the library's actual debouncing listener, so repeat taps are still dropped.

In NewMemberRegistrationBasicFragment$$ViewBinder the next button is bound with an anonymous DebouncingClickListener whose doClick calls target.next(). The comment above it says this keeps a double tap from validating twice and opening two confirmation screens. The class the ButterKnife internal package provides is DebouncingOnClickListener, which also exposes doClick(View). So the fix is a rename of the import and the instantiation. I'll keep the doClick override and call target.next() unchanged, and update the comment so it names the right class. Writing a local debouncer instead would duplicate library behaviour and diverge from the other binders.

The same wrong name appears in the sibling binders: SMSVerification, ForgetRegisteredEmail, RegisterPageDetailTwo, ResetPwd, NewMemberRegistrationConfirmation and others. Each needs the same rename, and I should search the project for any remaining references. A check should pin that the project compiles and that a rapid double tap on the next button calls next() only once.